When I open an item that has a picture and step to the next item before the picture finishes downloading, the picture shows up anyway, under the next item's title. Item B has no image of its own, yet A's image appears on it. An image that belongs to an earlier item should never appear once a different item is on screen.

Right now loadImage in handMagazine hides rss_image and then starts an anonymous AsyncTask<String, Void, Bitmap>. When that task finishes, its onPostExecute looks up rss_image and fills it with the bitmap, without checking which item is on screen. Moving to the next item calls loadImage again. For an item with no url, like B, that call hides the view and returns early, but the earlier task is still running. When it finishes, it reveals A's bitmap over B. The cause is that nothing tracks or cancels the running download.

I'll keep a reference to the task in a field and cancel it at the top of loadImage, before the early return for an empty url, because that empty-url case is exactly the failing one. AsyncTask's cancel makes onCancelled run instead of onPostExecute, so the stale result never reaches the view. I prefer this to tagging the view with the url, because it fixes the cause and not the symptom. The test should serve an item A whose content embeds an image and an item B with none. It should hold the executor's runnables, open A, press next, and only then run the deferred task. After that it asserts the title is "B" and rss_image is GONE.